The dismiss receiver stores the notification ID in a field called TYPE_4, a name that says nothing about what it holds. That makes the cancel path hard to follow. It should read clearly as the ID being cancelled, with the broadcast extra key and the behaviour left as they are.

Today onReceive reads the int extra "TYPE_4", defaulting to 0 when it is absent, into a field also named TYPE_4, and passes it to NotificationManager.cancel. The sending side in ForceNotificationActivity uses the same opaque name for the value 1202. That value serves as both the notification id and the request code of the two PendingIntents, so a reader cannot tell from the name what is being cancelled. I will rename the field to notificationId in both places. In the activity I will also give intent1 and intent2, and the pending intents built from them, names that describe their roles.

The extra key string "TYPE_4" stays unchanged on both sides. Renaming it would mean changing the sender and the receiver together, and any notification already posted with the old key would then cancel id 0 instead of its own. A test should post the notification, fire the dismiss broadcast, and check that the notification with id 1202 is cancelled. It should also check that a broadcast without the extra still cancels id 0.